The navigation code in the Bible reader names its three menus after the wrong things. The field called bookList holds the testament choice, chapterList holds the books, verseList holds the chapter numbers, and the chapter number is held in a variable called iverse. The public method the reading screen calls to go back, showVerseList, actually returns to the chapter list. This makes the code hard to follow and easy to break. Each menu, variable and that method should be named for what it holds or does. Navigation must behave exactly as it does now.

Right now commandAction walks three lists. bookList is created at startup with "Новый Завет" and "Ветхий Завет". Choosing from it fills chapterList with the NT or OT book names. Choosing a book fills verseList with the numbers 1 to NT_CHAPTERS or OT_CHAPTERS for that book. Choosing a number builds resourcePath from NOM or ORDNOM, indexed by chapterList, plus iverse, which is the selected row plus one. The comment beside that code already talks about "book 0, chapter row 2" giving "/NT/Mt3.htm". So the comments and the tickers ("Выберите главу книги") use the right words while the identifiers are shifted down one level. That mismatch is the whole problem. Nothing here is a runtime bug.

My plan is to rename all three lists to match their contents: testamentList, bookList and chapterList. The local iverse becomes chapter, and showVerseList becomes showChapterList. I could just add comments explaining the old names, but the existing comments already say the right thing and the names still contradict them. Renaming is the only fix that stops the next reader from confusing a book index with a chapter index. I also won't keep showVerseList as an alias. Its callers are in the project, so I can update them, and leaving the old name would keep the confusion alive.

The tricky part is that the names rotate. The old name chapterList becomes the new name for what verseList held, and bookList moves down as well. I have to rewrite the whole navigation block in one go, not with piecemeal search-and-replace. Each getSelectedIndex call must end up on the right list. The testament test that picks NT or OT must read testamentList in all three branches. NT_CHAPTERS and OT_CHAPTERS must be indexed by the book list. NOM and ORDNOM must also be indexed by the book list. The back handling needs the same care. From the chapter list, back goes to the book list. From the book list, it goes to testamentList. Help still returns to the top list. The settings back path through previousScreen stays as it is. startApp must show testamentList. While I'm in the chapter loop, I'll replace new Integer(i + 1).toString() with Integer.toString(i + 1). The text produced is the same.

Outside this class, BookCanvas.handleKeyAction calls showVerseList for the soft keys -6 and -7, for codes 9 to 12, and for pound, star and zero. All of those calls must switch to the new method name. The compiler will catch those. It will not catch the test helpers that reach fields by their string name. Phone.home reads "bookList" to get the top screen, and BookCanvasTest compares against "verseList". Those strings must become "testamentList" and "chapterList". Otherwise the tests would silently grab the wrong list, or fail to find the field. BookReaderTest calls showVerseList directly and needs the rename too.

Since behaviour shouldn't change, the existing tests are the real check. Matthew should still offer 28 chapters. Choosing row 2 should still open a BookCanvas with resourcePath "/NT/Mt3.htm". From the chapter list, back should land on the book list, and a second back should land on the list titled "Разделы Библии". The exhaustive loop over every testament, book and chapter should still load text beginning with "\nk". That loop shows that the NOM/ORDNOM indexing and the chapter numbering survived the rotation.

BookCanvasTest should confirm that each exit key on the canvas now returns to the list the reflection helper finds as "chapterList". That checks the canvas wiring and the test helper's field name together. I'd also want Phone.home to keep reaching the testament menu, because other tests probably rely on it to reset navigation between cases.